The code carries explicit casts that add nothing because the collections are already typed, such as casting the values of a `Map<String, String>` to `String`. The casts clutter the code and hide the real types. They should go without changing any behaviour, starting with the VK friend list handling.

In `VkFriendPresenter`, each entry of `vkFriendInfo.items` is a `Map<String, String>`, so `map.get("id_")`, `map.get("first_name")` and `map.get("last_name")` already return `String`. The `(String)` casts around them are noise. Dropping them does not change what the compiler produces or what runs. `friendId` is still checked against `exitFriendPcVkUids`, and the nickname is still first name, a space, then last name. A missing key still gives null. In the concatenation that null still becomes the text "null", exactly as before, since the cast never guarded against it.

The same cleanup applies in `ChatUtils`, where typed maps, `getSpans` with `URLSpan.class`, and a typed `RunningTaskInfo` list all make their casts redundant. I am not adding null checks or restructuring anything here, because that would change behaviour and belongs in separate work. A test should confirm that the possible-friend list gets the same user names and nicknames as before.